The spam check in the ticket comment send handler keeps its running count in a variable named `key`, which says nothing about what it counts. Give it a meaningful name so the anti-spam rule is easy to read and maintain. Behaviour must not change.

When the message input is not empty, the click handler walks `fragment.ticket.getComments()` in order. It increments a counter for each comment whose `getSender_id()` equals `Users.getUser().getId()` and resets it to zero on any other sender. After the loop, the counter holds the length of the current user's unbroken run of comments at the end of the thread. If that run is 3 or more, a spam toast is shown; otherwise `sendComment()` runs. The logic is fine, but the name `key` suggests a map key or an identifier, not a trailing count. That is why the comment above it has to explain what it means.

I'm renaming it to `ownCommentsInRow`, which matches the existing comment. I'm doing a pure rename rather than extracting a helper or moving the threshold, so the comparison, the reset and the surrounding try block stay exactly as they are. The variable is local, so nothing outside this method needs to change. A test could pin down that three trailing own comments trigger the toast, two do not, and an interleaved comment from another sender resets the count.